The consultation type selection view wires its six selection areas (video, phone and chat, each in a selected and an unselected layout) to a debounced click helper from the app's common extension package. That helper is being retired in favour of the shared debounced click listener in the core formatting utilities, which names its delay parameter differently. This view should move to the shared helper so there is one debounce implementation across the app. The 600 ms guard against rapid repeated taps must keep working exactly as before.

Right now each of the six cached views (layout_video_selected, layout_video, layout_phone_selected, layout_phone, layout_chat_selected, layout_chat) gets a click handler through setOnClick from com.qualania.mobile.app.common.extension. Each call passes the view, a lambda that selects the matching call type, and debounceTime = 600L. The Korean comments say this is there to stop repeated taps on the selection area. The need is consolidation: the app should use the shared setDebouncedClickListener in app.core.format.ViewAnimUtils, and the old extension import has to go.

I could rename every call site to setDebouncedClickListener. It is simpler to import it under the alias setOnClick, so the call sites keep their shape and only the named argument changes from debounceTime to delayMillis. I'm assuming the new helper takes the view as its first positional argument and the action as its second, like the old one. If it is actually an extension function on View, calling it as setOnClick(it, ...) would not compile, so I need to check its signature before relying on this.

The delay stays at 600L for all six views, so behaviour should not change, provided the shared helper treats delayMillis with the same debounce semantics. For example, it should ignore clicks that arrive within the window rather than delay them. That needs a look. Other screens that call the old extension with debounceTime probably need the same move. A test should pin down that a second tap within 600 ms on any of these areas does not call selectVideoCallWithAnimation, selectPhoneCall or selectChatCall a second time, and that a tap after the window does.